Logging across the app still goes through the old `LogUtil` helper, while the rest of the codebase is moving to the project's `Logger` utility. The web view activity, the story pager, the story fragment and the face-check runnable all still call `LogUtil.d`, `LogUtil.i` or `LogUtil.log`. This leaves two logging entry points side by side and keeps `LogUtil` from being retired. The goal is for these classes to log through `Logger` with the same tags, messages and levels as today, so that logging is consistent and there is a single place to control it.

Right now the web view activity imports `com.lorvelix.utils.LogUtil` and logs through it in about a dozen places. These include the `callWebJs` trace, `onProgressChanged`, the `moreBar` height check, the two "WTEST" lines in `toggleActionBar`, `shouldOverrideUrlLoading`, the path logging in the redirect and handle-URL helpers, the `qudianNavigationBarShow` value, and the share button click. Most are `d`, a few are `i`, and the tags are either `TAG` or the literal "WTEST". None of them affect control flow. They sit beside the real work, for example loading the JS URL, setting progress, or deciding whether to show the nav bar.

The need is consistency. Other classes in this sweep make the same move: the story pager, the story fragment and the face-check runnable. Each drops its `LogUtil` import and calls `Logger` in its place. Since `Logger` lives in the same `com.lorvelix.utils` package, the job is a rename of the receiver and nothing else. I keep the method names exactly as they are, so `d` stays `d`, `i` stays `i`, and where other files use `log` it stays `log`. Tags and message strings also stay untouched. That way anyone grepping logcat for "WTEST" or the activity tag sees the same output. This assumes `Logger` exposes `d`, `i` and `log` with the same `(String, String)` shape as `LogUtil`. I still need to open `Logger` and confirm that, and check whether it gates output by build type differently, because that could change what shows up in release.

I considered a few alternatives the code points to. One is to keep `LogUtil` as a thin delegate to `Logger` and leave the call sites alone. That avoids touching these files, but it keeps two names alive indefinitely, which is the problem I'm trying to remove. Another is to tidy the messages while I'm in here, such as the debug "WTEST" lines or the empty `if (actionBarLayout.getVisibility() == View.GONE) {}` block in the action-bar code. I'm deliberately not doing either. A mechanical swap is easy to review across many files, and mixing in behavioural or cleanup edits would hide real changes inside noise.

On the import, I'm placing `import com.lorvelix.utils.Logger;` at the top, right after the package line, rather than slotting it alphabetically where `LogUtil` was. That matches how the other touched files do it and is probably what the tooling produces across the sweep. The old `LogUtil` import has to go, otherwise it becomes an unused import, or an error if `LogUtil` is removed later. One edge case to watch is `onProgressChanged`. It builds the message from `view.getUrl()` and then calls `url.startsWith`, so a null URL would throw on the later `startsWith` regardless of logging. Swapping the logger doesn't change that, and it is out of scope here.

Beyond these four classes, more files change in the same sweep. In the story fragment, the same pass also switches `ViewVisibilityHelper` to `ViewVisibilityUtils`, so that rename has to be consistent wherever it's used. Before `LogUtil` can actually be deleted, I need to search the whole project for remaining references, including reflection or ProGuard rules that might name it.

For verification, compilation is the main check, because any leftover `LogUtil` call or missing import fails the build. A useful test would be a quick run of the web view activity that confirms the "callWebJS", "shouldOverrideUrlLoading" and "handleUrl" lines still appear under the same tag and level. It should also confirm that nav bar toggling and share behave as before, which pins down that the swap is behaviour-neutral.